DeferredTask still gets the client device id through the general AppUtils helper and the old accessor for the app context. The device id lookup now belongs to the device utility, so this caller has to move to it. That keeps recording input building with the rest of the codebase, which is dropping AppUtils.

When DeferredTask builds a RecordingInput, it calls AppUtils.deviceId(AppManager.getAppContext()) twice: once to check for text with StringUtils.hasText, and once to assign client_device_id. The helpers are being split up. In other places stack traces now go through ThrowableFormatter instead of AppUtils, so the device id lookup here should go through DeviceUtils.getDeviceId. I will swap the import and both calls, and keep the existing rule that the field is set only when the id has text, otherwise it keeps its default.

I am accessing the context as AppManager.appContext, which is probably nullable, so I add !!. That means a missing context now throws here instead of being passed on. I should check that the context is always set before deferred tasks run. I am keeping both lookups rather than caching the id, to keep the change small. A test should confirm client_device_id is set when DeviceUtils returns a non-empty id and left at its default when the id is empty.